The hand-written ActiveGameSerializer no longer matches the ActiveGame model and does not build. It passes an extra bit-mask argument to the constructor and reads a gameId property. ActiveGame must serialize and deserialize again, so the game-related features that depend on it keep working.

Right now deserialize builds ActiveGame from _create, _update, _id, _game and also a trailing _bitField. That only works if the model has a constructor that takes a presence mask. The serialize side writes element 2 from value.gameId. The model probably now has a plain four-argument constructor and calls that property id, so both call sites have to follow it. I could add a mask-taking constructor or a gameId alias to ActiveGame instead. But other serializers are being brought in line with their models' property names (deepLink versus deeplink), so I adapt the serializer rather than the model. I only touch the Kotlin accessor. Element index 2 and its descriptor entry stay as they are, so the wire name does not change.

Without the mask, a missing key and an explicit null both reach the constructor as null. I need to check that ActiveGame's defaults for these nullable fields really are null, or absent keys would lose a non-null default. Further parts of this serializer, past element 3, still need a look. A test should round-trip an instance with id set and with id null, and decode input where the id key is absent.